On the tour guide screen, tapping the row for the sixth image shows a progress indicator and, about two seconds later, opens the tree-line screen. Tapping it several times opens several copies of that screen, and a delayed open can still happen after the guide screen has already finished. The header row is also given action-bar layout params, which do not fit a list header and need API 11. Only one tree-line screen should open, none should open after the screen is closing, and the header should use list-appropriate params.

Right now the item click handler calls Startprogress() and starts a new Thread(run) whenever arg2 is 6, which is the row for images[5] because the header counts as position 0. Each thread probably posts to mhandler after its delay. handleMessage always calls Stopprogress(), IntentAction() and finish(), so every extra click causes one more TourTreeLine launch. A message that arrives after the activity has finished, whether from a user back press or from an earlier thread, still fires an intent.

The fix that touches the least is a guard in handleMessage: after Stopprogress(), return if isFinishing(). The first message to arrive calls finish(), so later ones skip IntentAction(). That also handles the back-press case. I could disable the row or track a flag on click instead, but the guard works no matter where the message comes from. It matches the !isFinishing() checks that the version-update dialogs in TourWelcome and BaseFragment are getting. Stopprogress() has to stay before the return so the indicator is always cleared. The extra threads still run, which is harmless. I'll update the click comment so it no longer says each click opens another TourTreeLine.

The header RelativeLayout currently gets ActionBar.LayoutParams(400, 800) under @SuppressLint("NewApi"). A ListView header needs AbsListView.LayoutParams, which also takes away the API 11 requirement, so the suppression and its comment go too. The fixed 400x800 pixel size, not scaled by density, stays unchanged. A test should tap position 6 several times and check that exactly one TourTreeLine starts. It should also finish the activity before the delay ends and check that none starts.